When onboarding content is bound to the tabs more than once, each binding wires up another tab-to-pager link, and the stale ones are never released. The tabs should stay correctly synced to the pager, with one tab per page and no leftover listeners, however often the content is refreshed.

Right now the method that receives the onboarding content sets offscreenPageLimit, pushes the data into tabAdapter, and then builds a fresh TabLayoutMediator on tabLayout and viewPager and attaches it. Nothing keeps a reference to that mediator. If this method runs again for the same controller, probably on a content refresh, a second mediator attaches on top of the first. Each one registers its own callbacks on the pager and adapter and repopulates the tabs. That leaves duplicate listeners, and the old mediator is kept alive by those registrations.

I'll keep the mediator in a nullable field on the controller. Before building a new one, I detach the previous one, then store the new one once it is attached. Reusing a single mediator isn't an option, because attach needs the adapter already set, and the comment says this call is what creates one tab per page. On the first binding the field is null, so the detach is skipped. A test should bind content twice and check two things: the tab count matches the second data set, and selecting a page moves only the matching tab. Whether the controller's teardown should also detach it still needs a look.